Crops that the plugin tracks for custom growth times do not remember which world they were planted in. After a server restart, a carrot planted in the nether is treated as if it were at the same coordinates in the main world. The nether crop then never grows. Whatever crop sits at those coordinates in the overworld grows instead. This affects carrots, potatoes, wheat and beetroot. Each tracked crop should keep its own world across restarts, so that custom timings act on the crop the player actually planted, in any world.

When a carrot, potato, wheat seed or beetroot is placed, the listener writes the block's x, y and z under an indexed entry in the seeds config, such as CARROT.i. It then bumps the matching Ints counter and adds the block's Location to the in-memory list, for example CarrotLocation. The in-memory Location has a world, but the stored entry does not. SaveCropsToConfig in Core writes the same three coordinates, so the world is lost there as well. On the next start, the code that rebuilds the lists from these entries has no world to use. It probably falls back to a fixed default world; I still need to check how it picks one.

The fix is to store the world next to the coordinates and read it back when the lists are rebuilt. I'll store it as a fourth key, w, holding the world's name. A name fits the existing flat x/y/z layout, is easy to read in the file, and matches the loaded world directly. I need to write it in two places: the placement listener here, for each of the four crop types, and the four loops in SaveCropsToConfig. If only one place wrote it, some entries would still lack a world.

The load side also has to change. It should build each Location from the stored name. Entries saved before this change have no w, so they should keep the old behaviour and not fail. An entry may also name a world that is no longer loaded; I need to decide whether to skip it or fall back to the default world. Stem crops are saved separately, and I should check whether they need the same treatment.

The test should plant a carrot in the overworld and a carrot in world_nether at other x, y and z. It should also set the overworld block at the nether carrot's x, y and z by hand, then enable CustomTime and restart. After the ticks run, the nether carrot must reach stage 1 and the overworld block at those coordinates must stay at stage 0. The crops planted before and after the restart must still grow as they do now.